The full-screen gallery activity refers to the support library and to our own helpers by short, unclear names. It implements a page-change listener called `ViewPager.e` with methods `a` and `b`. It builds its permission dialog through `c.a` with single-letter calls. It reaches wallpaper and ad helpers by names that differ from those the sibling gallery screens use. This is probably why it does not build against the real library, and it is hard to read and maintain. The screen should use the library's public API names and the same shared helpers as the other galleries, with no change to what it does.

Today the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are plainly the scroll-state, scrolled and selected callbacks. The scrolled one pushes the current caption state to the page at the position and to the next page. The selected one clears `pager.e` and calls `updateFragmentState` for the new page. Elsewhere the activity opens the start image with `pager.a(startIndex, false)`. It builds its storage-permission dialog with `new android.support.v7.app.c.a(this)` chained through `b`, `a`, `b`, `a` and `show`. For helpers it calls `WallpaperSupport.isUnavailable`, `WallpaperChooser` and `AdDisplay.showAds`.

None of these short names is the public surface of the support library. The helper names also differ from what the other gallery activities in this set are moving to. I therefore map each one to its real counterpart. The interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pager call becomes `setCurrentItem`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could leave the single-letter methods and add thin adapters, but that keeps two vocabularies alive. It also would not satisfy the real listener interface, whose `onPageScrolled` takes a third `positionOffsetPixels` argument. I add that parameter and ignore it, because the caption syncing only needs the position.

The dialog needs the most care. The old chain passed the listener to two calls with no visible button text. The real builder's `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `dialogListener`, which presumably tells them apart by the `which` argument. I need to look at that listener to confirm it still routes OK to the permission request and Cancel to dismissal.

On the pager, the field that `onPageSelected` clears becomes `activeView`. That has to line up with the custom pager class, and the other galleries are moving to that name too, so the pager class probably needs the matching rename. For the helpers, I move the wallpaper flag to `DeviceCapabilities.isWallpaperUnsupported()`, the chooser check and fallback to `WallpaperHelper.supportsChooser`, `hasFallback` and `showFallback`, and the ad call to `AdLoader.loadAd`. The ad call appears in both the setup path and `onDelayedAdLoad`. This matches the sibling galleries, except that the ad call is only in this one.

I keep the logic as it is. The direct-stream branch still runs only when the SDK is below Gingerbread and the chooser is not supported. The fallback order inside the `ActivityNotFoundException` handler is unchanged. One edge case is that `supportsChooser` must mean the same thing as the old `isSupported`. Otherwise the negation in that condition flips which devices take the old path, so I need to check the helper. The comment mentioning the fallback helper gets the new name too. Any other file that still calls `WallpaperChooser`, `WallpaperSupport` or `AdDisplay` also needs updating, or those classes need to keep existing.

A test should confirm the following. The activity registers as a page-change listener. Selecting a page clears `activeView` and updates that page's captions. Scrolling updates both the current and the next page without failing on the last index. An intent index other than -1 opens that page. The rationale dialog shows labelled OK and Cancel buttons that reach the same listener. Ads load both on creation and on the delayed load.